Crash reporting in release builds is started through the cryptic calls `c.a(this, new com.crashlytics.android.a_2())`, which nobody can read or maintain. Crashlytics should be set up through its documented public Fabric API, keeping it release-only, so the startup code is clear and stays compatible with the library.

In `releaseConfig()` of `App`, when `BuildConfig.debugMode` is false, the app calls `c.a(this, new com.crashlytics.android.a_2())` and imports `io.fabric.sdk.android.c`. These names are unclear and are not the entry points the Fabric SDK documents. That makes the code hard to read, and it depends on internals that could change between library versions. The documented way to start crash reporting is `Fabric.with(context, new Crashlytics())`, so I import `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics` and call that instead.

I keep the `debugMode` guard, so debug builds still never start crash reporting. I still need to check the build files to confirm which Fabric and Crashlytics dependencies are declared, and whether they export these public classes. If other places use the same odd names, they probably need the same change. A reasonable check is that a release build starts up without errors and sends a test crash report, while a debug build does not start crash reporting.